The screen-orientation code across the SDK's UI classes uses bare numbers: -1 as the default when no orientation is stored, and 0 to mean landscape. Readers have to know Android's orientation values to follow it. Express these in Android's named orientation terms, with behaviour unchanged.

Today `HykbContactActivity.onCreate` reads the stored value with `PrefsStore...getOrientation(this, -1)` and passes it to `setRequestedOrientation` before `super.onCreate`. The same literal read appears in the night-mode, new-mode and mode activities. Elsewhere `orientation == 0` picks the landscape layouts and the keyboard panel. These literals match Android's own values: `SCREEN_ORIENTATION_UNSPECIFIED` is -1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. Using the `ActivityInfo` constants keeps every value identical while making the intent readable. The rename is only sound because the values are exactly equal. Any stored value other than 0, such as portrait or sensor values, keeps falling through to the portrait layout.

I'll import `ActivityInfo` in each class that uses it. `HykbFcmDialogActivity` needs a look to confirm it already has that import. In `PasswordToggleListener`, the comment's "(0)" becomes redundant. A test should check that a stored 0 still gives landscape layouts and that an unset preference still gives an unspecified request.